When a picked image's Uri can't be resolved to a file path, the app reopens the editor with a picture from an earlier pick instead of reporting the failure. Such a pick should show the "captured file not exists" error and open nothing.

In the result handler for request code 292, when the result is OK, the code resolves the returned Uri through FileUtils.getPath. It assigns capturedFile only when that path is non-null and non-empty. If the path is null or empty, capturedFile keeps whatever it held before. The existing comment says so. That field is a member that outlives a single pick, so after one good pick a second unresolvable one still leaves the earlier file in place. The later flow then treats it as the new selection and opens the editor on the old picture.

The fix I want is to clear capturedFile to null at the start of every successful result, before any Uri handling. Then the path-resolution branches only ever set a fresh value. The null-data case is covered too. I expect scanCapturedFile to already report a null capturedFile with the error_captured_file_not_exists toast, but that needs a look. I also need to update the comment. The test should do a good pick and then a pick with a content Uri that gives no path. It should assert that no activity is started and that the latest toast matches that error string.